Several host tests each sign the seed user in with their own copy of the login steps, and the copies have drifted: they wait on different conditions before going on. The sign-in should be shared and wait on the same condition everywhere.

Today the sign-in helper in PaymentSellJobsTest queues a UserLoginJob with EMAIL and PASSWORD on the job manager. It then asserts "not signed in" unless, within 8000 ms, AuthController reports isRegistered and the user controller's customerRecord is non-null. LotBidJobsTest and LiveJobsTest wait on the same kind of condition, but they check customer instead and give no message. BrowseJobsTest checks only isRegistered. I want a single sign-in on AppHost that queues the login job and waits for isRegistered plus a non-null customer, with the "not signed in" message. Each test then calls it.

The shared helper checks customer, not customerRecord. That slightly changes what this test waits on. It probably still needs a look to confirm that the payment and sell flows get the record they need once customer is set. This test then drops its UserLoginJob import. The other tests drop theirs, plus imports they no longer use. The 8000 ms limit stays the same.